The phone field on the account information form is validated through a validator whose signature has changed. It now needs the activity, a coroutine scope and an optional custom empty-phone error, and no longer takes UI params. The form has to keep validating phone and mail correctly with the new phone validator.

AccountInformationValidator builds its FormValidator with a list of two validators. Today PhoneValidator is built from the phone selection input field and uiParams, and MailValidator from the mail field and uiParams. PhoneValidator's constructor now probably takes the activity, the input field, a CoroutineScope and customEmptyPhoneErrorResId, likely so it can do asynchronous checks tied to a lifecycle. The class receives a plain Activity, so I cast it to AppCompatActivity and use its lifecycleScope. I pass null for the custom empty error so the default message is kept. MailValidator stays as it is.

The cast is unchecked. If a non-AppCompat activity ever reaches this, it throws ClassCastException. I still need to check every caller passes an AppCompatActivity, or else change the parameter type. A test should build the form on an AppCompatActivity and confirm that an empty or invalid phone is still rejected and a valid one accepted. It should also confirm the default empty-phone error shows.